The detail page binding finds every child view through raw integer resource IDs written straight into the code. Those numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, they point at the wrong views or at nothing. Binding then fails with a missing-view error or a ClassCastException, even though the layout is correct. The binding should resolve its views by their declared resource names so it keeps working as resources change. Any missing-view error should name the right view. The other view bindings in the app have the same problem and need the same fix.

Right now the bind method of DetailPageBinding works through a long chain of ViewBindings.findChildViewById calls, each keyed by a literal such as 2131361931 or 2131364232. In the first half, a local id is set to the literal before each lookup. A null result falls through the closing braces to the throw at the end with that id. From the relative-layout lookup onward the pattern changes: id is no longer set before each lookup, and an else branch assigns it after a failed null check. Both halves write every number twice, once in the lookup and once in the id assignment. They only stay correct if both copies match.

The real problem is that these integers are not stable. The build assigns them, and they shift whenever the resource set changes. A binding that hardcodes them is silently tied to one snapshot. After any resource edit, a lookup can return null, which gives a bogus missing-view failure. Or it can return a view of another type, which throws ClassCastException at the cast. Either way the layout itself is fine. Using the generated R.id fields fixes this at the source, because the compiler resolves the name to whatever number the current build assigns.

I could regenerate the literals, but that repeats the problem on the next resource change. I could look names up at runtime with getIdentifier, but that is string-based, slower, and loses compile-time checking. A typo would only show up at bind time. R.id references are checked by the compiler, cost nothing at runtime, and read as intent. So I import com.privetor.android.R and swap each literal for its named field. No switch statements use these values, so it probably does not matter whether the generated fields are final.

The mapping has to be exact and used everywhere a number appears. 2131361931 becomes header_icon, 2131362258 the header include, 2131364232 relative_row, 2131365343 status_text, and so on. Each else branch must get the same name as the lookup it guards. If they differed, a missing view would be reported under the wrong name, even though the lookup itself was correct. I also keep the casts, the include handling for OverlayBinding, BannerViewBinding, PanelBinding, PlaceholderBinding and FooterBinding, and the order of lookups exactly as they are. The order decides which missing view gets reported first. The explanatory comments still cite numeric example IDs. They are only illustrations, but they are worth a look so they do not confuse later readers.

The same numbers show up in other bindings, such as PlayerScreenBinding4, EditorPanelBinding and PlayerBinding2. They map to the same names there, for example 2131361933 to header_layout and 2131362193 to name_text. I convert those in the same pass with the same mapping, each with its own R import. That way no class is left pinned to stale numbers, and a shared ID means the same view everywhere. Any further bindings built the same way still need checking too.

A test should inflate the real detail page layout and confirm that bind returns an instance whose fields are non-null and of the expected widget types. It should also remove or rename one view from each half of the chain, one before the relative-layout lookup and one after it. Then it should check that the failure names exactly that resource. This covers both the set-before pattern and the else-branch pattern.